The sponsor detail screen misbehaves after it is recreated from saved state. When the fragment's adapters don't survive, as after process death, the organization members and brands lists come back empty because their data is never reloaded. Saving instance state can also crash when the fragment's view is already gone. The screen should reload missing data after restore and save state without crashing.

Today, whenever savedInstanceState is non-null, I set fromSavedState to true. That flag stops onBindSponsorDetail from repeating the members and brands API call. The assumption is that the data is still held in organizationMembersAdapter and exhibitorBrandsAdapter. That holds when the fragment instance is kept across a view recreation. It fails when the fragment is rebuilt from a bundle after process death, or any time the adapters are null. Then nothing is fetched and the lists stay empty. The fix is to make the flag depend on the thing it stands for: set fromSavedState only if both adapters are non-null. If either is missing, the call runs again. I still call restorePreviousStates in both cases so bottom bar and scroll state come back, and I update the comment to say the adapters must already exist.

Separately, onSaveInstanceState uses requireView(), which throws if the fragment has no view at that moment, for example after onDestroyView. Switching to view?. lets the existing ?: 0 fallbacks apply, and SCROLL_X and SCROLL_Y are saved as 0. A test should rotate or recreate with the adapters present and confirm no second API call. It should recreate from a bundle with fresh, null adapters and confirm the call happens. It should also trigger state saving with no view and confirm there is no crash.